The phone auth-code activity still calls the old failure-dialog helper and phone-number formatter in their former forms. Other call sites across the app now use the receiver style on `EnvelopeFailure` and the updated `CommonExtension` formatter. This screen should use those same forms so it builds with the rest of the project and keeps showing the same failure dialogs and the formatted phone number.

There are three places in this activity that report an `EnvelopeFailure` by calling `showDialog(failure, activity) { ... }`. Each passes a dismiss callback. One calls `nextWork()` and `finish()`. One resets the timer text so the user is prompted to request the code again. One clears the input field. The phone number label builds its text with `with(CommonExtension) { phoneNumber.makePhoneNumberFormat() }`. Other activities are switching to `failure.showDialog(activity) { ... }`, so the helper now probably lives as an extension on `EnvelopeFailure`. The formatter is probably now a plain function on `CommonExtension` that takes the number as an argument. If that is right, the old forms here would not resolve.

I'll change each call to the receiver form and keep the same activity argument and the same trailing lambda. The `available` and `isAlive` guards and the `loadingDialog` dismissals stay exactly where they are. For the label, I'll call `CommonExtension.makePhoneNumberFormat(phoneNumber)` directly. A wrapper or a local shim would only keep the old style going. I still need to check that the new `showDialog` signature takes the activity as its first positional parameter, and that the dismiss callback fires the same way it did before. A quick check should confirm that a failed request still shows the dialog and runs each callback: finish, timer-text reset, and input clear. It should also confirm that the phone number text comes out formatted as before.